Some local variable names in the snapshot loader are misleading. `needHeaders` sounds like a flag but holds a header map, and `id` holds an identities object rather than an identifier. Related sync and item-screen code has the same problem. Readers misread what these values are, so the names should match their contents without changing behaviour.

In `load`, the value named `needHeaders` is a map: it holds `If-None-Match` with the stored etag when the audit exists locally, and an empty map otherwise. It is passed straight to `api.open`, so `headers` says what it is. In `snapItem`, `id` holds the `identities` JSON object, from which the `new` and `book` arrays are read. An `id` is usually a number, so `ids` fits better, and it matches the `ids` name the sync code already uses for identities results. I am renaming rather than restructuring because the logic is fine and only the naming hurts readability.

These are local names only, so the conditions, the request, the 304 handling and the array reads keep their current behaviour. I need to update every use inside each scope. In the sync and item-screen code the same kind of rename applies: a shadowing `it` becomes `item`, `leak` becomes `unauthorized`, and `added` becomes `itemId`. No new test is needed. Existing tests covering the 304 path and identity parsing should still pass unchanged.